The fragment code carries redundant casts, such as casting the root view to ViewGroup before collecting its children and casting the state holder's value to VehicleModel before comparing it. They add noise and lint warnings. Remove them without changing behaviour.

In CellsFragment, the flag handler passes rootView to getAllChildren through an explicit ViewGroup cast. The extra-temperature icon check casts stateHolder.getState() to VehicleModel before comparing it with MG_ZS_EV_44_5KWH. Both casts are probably no-ops: rootView is likely declared so that the helper accepts it directly, and the holder is likely typed to return a VehicleModel. I need to confirm the first before dropping the casts, because if rootView is declared as a View or the helper is overloaded, removing it either fails to compile or changes overload resolution; comparing an Object result with an enum constant using == compiles and behaves the same without the cast. The same pattern runs through the sibling fragments, including explicit findViewById casts and float casts on int literals, so I am cleaning those up together for consistency.

No behaviour should change. The alpha values, the 0.4 dimming, and the choice between the motor and inlet drawables all stay exactly as they are. This is purely compile-level, so a build plus the existing UI checks is the real test. A test could confirm that the icon choice still follows the vehicle model.